On the ranking screen's top-three podium, tapping the first-place or third-place entry does not reliably tell whether that entry is the current user. When it is the user, the app should open their own card; otherwise it should open the shared web page. Right now the wrong branch can be taken.

In the podium click handlers, each tap compares a user id from `list` with the matching entry in `listTop`. If they match, it calls `checkLisenter.jumpCard`; if not, it starts `CommonNewShareWebViewActivity`. The first-place handler compares against `list.get(0)` and the third-place handler against `list.get(2)`. They index `list` by podium position, as if it were ordered like `listTop`. The match is really meant to detect the current user, and that record probably sits at index 1 of `list`. So both handlers should compare against, and pass along, `list.get(1)`. I'm keeping the check and the fallback intent, only correcting which entry of `list` is consulted.

Edge cases: `list.get(1)` needs at least two elements, and the size checks only look at `listTop`. I need to confirm the surrounding try block's catch handles an out-of-range index sensibly. I should also check that the second-place handler uses the same index. I should also check how `getUserId` values compare with `==`. A test should pin down that tapping any podium slot holding the current user opens their card, and any other slot opens the web view.